A saved study plan with no lessons on any of its seven days does not open cleanly from the automatic planning list. Tapping such a plan should show the plan screen with an empty list, not misbehave, because users can end up holding empty plans.

An empty plan can be stored through `Plan.insert` with compact days built from `new Plan(new Integer[]{0, 0, 0, 0, 0, 0, 0})`. It appears in the automatic planning list like any other. Tapping its row opens `ShowPlanFragment`, which fills the `lvExp` ExpandableListView from the plan's days. My guess is that the code that builds the groups assumes at least one day has lessons, for example by reaching for a first entry. I still need to confirm where it breaks. I want to fix the display path so it treats zero lessons as zero groups. Refusing to save or list empty plans would be the wrong fix, because such plans can already exist in storage.

The test goes alongside the existing case that checks the `noData` view when no plans exist. It starts main, inserts the all-zero plan, opens `INDEX_AUTOMATIC_PLANNING` from the drawer, clicks row 0 and idles. It then asserts that the fragment's expandable adapter reports zero groups. That pins down two things: the screen opens at all, and no phantom day groups appear. Plans with only some empty days probably need the same care, and I should check that while I'm in there.